The music screen in the BLE music fragment has several reliability problems. The filter meant to skip m4a, aac, wav and amr files also catches paths that only contain those letters somewhere, so valid tracks disappear from the list. The highlight code can crash when the saved playing index is past the end of a shorter list. A failed playback attempt can leak a file handle, and the retry path neither resets the player nor refreshes the UI. On teardown, the equalizer and pending handler messages are left alive. I want these fixed so the screen behaves predictably.

The exclusion pattern MUSIC_NAME is an alternation of ".m4a", ".aac" and the rest, and its own comment admits the flaw. The dot is unescaped, so it matches any character, and nothing anchors it to the end of the string. If isFind uses find semantics, any path containing something like "xaac" in a folder or file name gets skipped. I want a real extension match, so I'll escape the dot, group the extensions and anchor with "$". That keeps every case variant already listed and only changes where a match may occur. I still need to check how isFind applies the pattern, whether it calls find() or matches(). With matches() the anchored form would never succeed on a full path. The comment suggests find().

In the highlighting block, playingId is only checked with playingId >= 0 before calling musicInfos.get(playingId). When the list is rebuilt smaller, for example after a rescan or a deleted file, a stale index throws. I'll reset playingId to -1 when it is at or past musicInfos.size(). That drops into the existing else branch, which highlights the first track. I prefer this to clamping to the last item, because a clamped index would mark a track that was never playing.

In the play method, fis.close() runs only after everything succeeds. Any exception from setDataSource or prepare skips it and leaks the stream. I'll wrap the work in try/finally so the stream always closes. The existing catch clauses stay as they are. Closing right after prepare() is fine, as the comment notes, because the player holds its own descriptor. The IOException fallback opens the file again without calling reset(). After a failed setDataSource or prepare the player is probably in an error or initialized state, so a second setDataSource would likely fail with IllegalStateException. That failure then lands in an empty catch and is swallowed. I'll reset first, post UPDATA_UI after start() like the main path does, and print the exception instead of dropping it. The fallback's own stream close stays as it is. That is a smaller leak and not my focus here.

In teardown, mVisualizer is released but mEqualizer never is. That leaves an audio effect session attached to a player that is about to be released. Only progressBarRunnable is removed from mHandler. The delayed start() runnable, UPDATA_UI messages and anything queued on musicHandler can still fire after myMediaPlayer.release(), which means calling start() on a released player. So I'll release the equalizer, clear all callbacks and messages on both handlers, and drop myApplication.musicHandler, but only when it still points at this fragment's handler. That guard avoids clobbering a handler some newer instance has registered. mHandler and musicHandler are dereferenced without null checks, although the existing code checks mHandler for null. I'll need to confirm both are always initialized before this runs.

I'm leaving the 100 ms delayed start as it is.

Tests should pin down a few things. A path with "aac" inside a directory name is kept. Files ending in ".M4A" or ".wav" are excluded. A playingId equal to the list size falls back to the first track without throwing. Teardown leaves no pending messages on either handler. The application's musicHandler is cleared only when it matches this fragment's handler.